The device-bind tests open screens by sending a message with a link to u1 and tapping it in the message centre. To do that they carry their own copy of the message-centre steps: building the message JSON, going to the personal tab, opening "Message center", finding the row and starting the next activity. The message-centre tests in the personal package already have these steps. Two copies will drift apart when the message centre or personal menu changes. The bind tests should reach linked screens through one shared, well-tested path, with the same behaviour as today.

Right now DeviceBindActivityTest.openLink sets the EZ address property and builds a JSONObject with msgContent and actionURL both set to the link and a fixed time. It pushes that through MessageApis.receive for "u1", opens home, clicks tv_tab_personal and idles ConfigFlow. It then finds the "Message center" row in rv_personal_menu and waits for the link row in list_message. Last, it taps message_click and builds the next started activity with Robolectric. It keeps private row and next helpers to do this. MessageTest holds nearly the same logic: a receive helper, and in its show-log test an inline run through PersonalCenterTest.openPersonalTab, PersonalCenterTest.open and PersonalCenterTest.row to reach a linked screen.

I'll put the flow in one public static openLink on MessageTest that takes the CloudRule, a home activity, the link and the target class. The personal package owns the message centre, so its helpers belong there. I could move the bind test's row and next into a shared utility, but MessageTest already has receive, rows and row, so that would only add a third place. The private receive has to become static and take the cloud as a parameter, and its existing calls in readsDeletesAndOpensMessages must change to pass cloud. The show-log test then reduces to one openLink call.

In the bind test, the JSONObject, MessageApis, MessageActivity imports and the row and next helpers all go. openLink keeps setting the EZ address property and opening home via cloud.openHome("u1"), then delegates. One small difference is the wait condition. The shared version waits until the list has exactly one row rather than until the link's row appears. That assumes u1 has no other messages when it runs, which holds for these callers as far as I know but is worth keeping in mind. Probably some now-unused imports like RecyclerView or TextView in the bind test still need a look. The existing bind and show-log tests should still pass unchanged, proving the shared path opens the same screens.